The handler for HTTP 481 leaks connections: the responses from its retry calls are never closed. The success counter also looks at the original response's status instead of the retry's, so it counts wrongly. Retries should release their connections and be counted by their own result.

In `retryRequest` the result of `execute()` is thrown away without being closed, so every retry keeps its body and connection open until it is collected. The second method stores the retry result in `ret`, but its `finally` block checks `response.code() != 481`. That is the response that triggered this processor, probably always 481, so the counter likely never moves no matter how the retry went. `ret` is also never closed there.

For `retryRequest` the smallest fix is to call `close()` on the result right away, since nothing reads it. In the other method I correct the check to `ret.code()` and close `ret` in the same `finally`, after its code has been read. I skip the close when `ret` is the same object as `responseFinally`, because that response is probably handed on or closed elsewhere, and closing it twice or too early could break that. A null `ret` after an `IOException` must stay a no-op. A test should check that a non-481 retry bumps the counter, a 481 retry does not, and the retry response ends up closed.